The date and time pickers across the app are built with bare numbers (0, 1, 3) for the picker mode. It's impossible to tell from the call sites which mode each one uses: year-month-day, year-month, or 24-hour time. That makes them easy to misread or get wrong. Each picker should state its mode by name, and what the user sees should stay exactly as it is now.

Right now this adapter builds a DatePicker with mode 0 for "time_year_month_day" filters and mode 1 for the year-month branch. For "time_hour_minutes" it builds a TimePicker with mode 3. Nothing at the call site explains those numbers. The picker class exposes named mode constants, and I'll use those: DatePicker.YEAR_MONTH_DAY for 0, DatePicker.YEAR_MONTH for 1, and TimePicker.HOUR_24 for 3. The range and selection calls beside each picker (three values for day mode, two for month mode, 0:00 to 23:59 for time) already match those meanings, which confirms the mapping. I'm not adding local constants or an enum, because the library names are the ones readers will look up.

I should still check that each constant really equals the literal it replaces, so behaviour stays identical. The same literals appear in another adapter, activities, custom month views, the compare dialog and the time popup window, so I'll change them all together for consistency. No logic changes. A test only needs to confirm that each picker still opens in the same mode with the same ranges. The existing Activity casts stay as they are.